The trader screens take payment even when the bought good cannot go into the output slot. At the trapper, if the output slot already holds a different item, or a stack of the same good that cannot take another, pressing a buy button still takes the coins. The player then loses the payment, and possibly what was sitting in the slot. I want such a deal refused outright. Nothing is taken from the payment slot, and the output slot is left untouched. This should hold for every deal on every trader screen, including selling at the trapper, so trading can never silently destroy items.

Each trapper buy branch gates on one condition: an anonymous `getAmount(0)` reads the count in slot 0 and compares it to the price, for example 15 for the grizzly hide, 10 or 1 for the racoon skin, 7, 4 or 3 for the others. If the condition passes, the branch builds a fresh `ItemStack` of the good, sets its count and writes it into the menu's slots, and the payment is shrunk. Nothing asks whether slot 1 can actually take that good. Whatever is already in slot 1 is either replaced by the new stack, or grown past what the slot can hold. Either way the coins are gone.

The cause is that the guard only checks the payment side of the deal, never the output side. The fix belongs in that same guard. I add a second condition, `OutputSlotFitsProcedure.execute(entity, good, count)`, joined with `&&` after the price check. The helper answers one question: can slot 1 take `count` of `good`? That is true if the slot is empty, or if it holds the same item with room left under the stack limit. It is false if it holds something else or the stack would overflow.

I put the check in the condition rather than inside the branch body. The alternative would be to pay first and then refund, or to drop the good in the world. Both are more code, and both are easy to get wrong across dozens of near-identical branches. Failing the condition means the payment is never touched. I use one shared helper rather than inlining the comparison at every deal, because the same rule applies on every trader screen. The quantity argument must match what each branch actually hands out. Here every trapper buy gives 1. The general store passes 3, 5 or 4 for its bundles, and trapper selling passes the coin type and count it pays out, such as 10, 7 or 5 dollar coins, or 3 hundred-dollar coins. The good passed must also be the exact one the branch creates. Some goods here are blocks, such as `Blocks.f_50041_` and the mod's head blocks, so the helper has to accept any item-like, not just items.

Edge cases. With the `&&` order, the helper only runs once the payment is sufficient, so it adds no change for an underpaid press. Some goods are reached through more than one branch: the racoon skin appears behind both a price of 10 and a price of 1, probably for different coin types. When the fit check fails in one branch, control may fall to the next branch, so I need to look at those chains. That fallback must also be refused, and here it will be, because each branch carries its own fit check. An output slot holding the same good with room left must still work, so players can buy repeatedly into one stack.

The same guard is needed wherever a trader writes into the output slot: the general store buys, trapper sells, and probably the bartender, gun smith and bank teller procedures. I still need to check those one by one so none is missed, including the ones that only shrink slot 0 and fill the output some other way.

The test should open each trader with a blocking item in slot 1 and press a buy. It should then assert that both slots are unchanged: the payment count stays where it was, and the foreign item or full stack is still in the output. Cases worth pinning down are a different good in the output, and a stack that is already full, for example 64 ten-dollar coins at the bank teller. It should also cover buying into a slot that already holds the same good with room, and a second purchase that would exceed the limit, to show the first succeeds and the second is refused unpaid.